The class the purchase-choose screen uses to fetch price data is called LoginManager, and its fields describe an app id, a channel and a phone number. It actually runs price and no-pay promotion purchase requests. The misleading name sends readers looking for login logic that is not there. It should be named for what it does, and this screen should refer to it by that name.

In newPurchaseChooseFragment, loadPurchaseData builds a loader from app.playback.LoginManager with context, purchaseCallback, token and the IapManager status, and sets pendingRequests to 1. The purchaseLoader field and the static getPurchaseLoader accessor are also typed as LoginManager. The class itself says it runs payment-record and yield-session requests. In practice it queries prices (FindTVVideoPrice) and no-pay purchases. Its constructor parameters appId and channel actually receive a token and an ext-payment flag, so the name misleads anyone reading this fragment. The fix is to rename the class, along with its fields and inner threads, to PrePurchaseLoader. It is not to wrap it or add a second class alongside it, because only the name is wrong.

In this fragment the change is mechanical. I update the import, the field type, the construction call in loadPurchaseData, the javadoc that names the class, and the return type of getPurchaseLoader. The constructor keeps its argument order (context, listener, token, status), so behaviour stays the same. Every other caller has to move too. newPurchaseConfirmActivity builds it with a fully qualified name, and anything that calls getPurchaseLoader probably uses the type. I still need to search the whole project for leftover references. A test only needs to confirm that the fragment compiles and still sends the same price request with a single pending request.